After a successful login or registration, the user's password is saved in the app's preferences as plain text, even though the user record is already stored AES-encrypted. It should be stored encrypted the same way. Saved logins, including passwords saved in plain text before this update, must still sign in automatically.

Right now `login` saves the raw `password` with `ConstValues.SaveValue` once the login succeeds. `loginUser` then reads it back unchanged with `getValue` and passes it to `login`. `MainActivity` and `RegisterNewActivity` write and read the same key the same way. I'll encrypt on every write with `EncryptUtil.aesEncrypt` and `ConstValues.AESKey`, the pair that already protects "LOGINUSER". I'd rather reuse that pair than bring in a second key or scheme. Reads go through one new `ConstValues.getPassword`, so no caller decrypts on its own.

Upgrades are the edge case. A password that was saved in plain text will probably fail to decrypt. `getPassword` therefore catches the exception and returns the stored value as it is. That fallback also covers the empty string left after a failed login. The next successful login rewrites the value in encrypted form. A test should check that the stored value is no longer the plain password and that it decrypts back to it.